Our edit-trip tests cover one case for an order whose driver is already on the way: the pick-up, the tariff and the time stay locked. Nothing checks what happens when the rider changes a later stop on such an order. That change must first show a warning and wait for the rider's answer. Cancel should leave the route exactly as it was and open nothing. Ok should go on to the address search, and the new address should reach the saved order. Without a test, a break in this confirmation could ship unnoticed.

The existing test aFoundCarLocksThePickUpAndTheTime does everything inline. It opens a trip and advances the server until the order code is "DRIVER_SET". It waits for the trip presenter to report that status, taps fabEdit and opens the edit screen, then waits until the edit presenter has a status and the price title is filled. Only after that does it tap stop 0 and check that no address search opens. A second test for the driver-on-the-way state needs the same setup, so I'll move it into a private helper that returns the edit activity together with the order id. Both tests then start from that helper.

For the new test I don't want to hard-code the warning text. The status carries pointEditingAlert, so I'll read it from the presenter and wait until that text is shown. There is a snag with the "nothing was started" check. The trip screen has already started this edit screen for a result, and that entry is still queued on the shadow. So I'll drain nextStartedActivityForResult until it returns null before I tap anything. Then, after Cancel, a null means no search was opened.

On the Cancel path I'll record the stop latitudes from routeEx beforehand and compare them afterwards, so the test proves the route did not change. On the Ok path I'll tap stop 1 again and expect AddressSearchActivity. For the result I'll use a real address from the fake server's GetMyLocation, not a made-up one. I'll send it back with a RESULT_OK intent carrying "address" and "point" = 1. Then I wait for the price loader to finish, save, wait for the screen to finish, and check that the order's last route point has the new latitude. Checking the server-side order, not just the screen, shows the change went through. Comparing the last point assumes stop 1 is the final stop of the test trip. That is probably true for the trip openTrip creates, but I should check it.

I need assertNull imported, since the Cancel path uses it. The new test name follows the d-numbered scheme, d05. That places it next to the numbered cases elsewhere in the suite, while the existing test keeps its name.

The related tests in other files also stop relying on a locked keyguard and a direct intent. They drive the real taps, as in the trip screen's "I'm coming out" and the ExtraOptions label. This test follows the same idea: it taps the dialog buttons by their string resources (Cancel and Ok) and calls the presenter only to read the status.